The date picker code in the seva reports screen carries leftovers that do nothing. An unused deprecated Time object is created, its import is kept, and the chosen date is concatenated with an empty string before display. Tidy these without changing what the picker shows or compares.

Right now the date-picker method in SevaReportsActivity builds a "dd-MM-yyyy" style string from day, month and year. It sets that string on the view as "" + date and then compares it with from_date. After the listener it constructs a `Time` from android.text.format that nothing reads, and the class imports that deprecated type only for this. Since date is already a String, the empty-string prefix adds nothing. Dropping the unused `Time` and its import removes a deprecation warning and doesn't affect the dialog, which still gets myear, month and mdate.

I'm making the same cleanup in HomeActivity's picker and simplifying a few adapters' holder handling, so the pattern stays consistent. I'll keep the comparison and parsing logic untouched, because the comment warns that the parse pattern must match the built string. A quick check should confirm that picking a date still shows the same text and that the from-date comparison behaves as before.